The chat message model exposes the sender's read state through a property called isRead_2, a name that says nothing about what it means and invites confusion with any other read flag. It needs a descriptive name so the adapter and other callers read clearly.

In the appointment chat adapter, the sender branch builds a MessageSenderItem from the photo, message, createDate and item.isRead_2, the same way for both the "user" and the other mode; only the photo source differs. The flag is fine in behaviour, but "isRead_2" is unclear: the suffix hints at a second read field and gives no reason to prefer it. I'm renaming it to hasBeenRead rather than adding an alias next to the old name, because keeping both would leave the ambiguity in place.

The rename lands on the message model, which lives elsewhere, so every reader of isRead_2 has to move over. That probably includes the receiver branch of this adapter and any serialization mapping, where the wire key must stay the same even though the property name changes. The comment in the user branch gets updated to name the new property. A test should confirm that a sender row still shows the same read state for a given message in both modes.